The progress HUD is driven through opaque single-letter methods: a creates it, a sets the style, a shows it, b checks visibility and c dismisses it. Call sites in the base activity and base fragment are unreadable without the class comment. The HUD should offer descriptive method names, and every caller should use them, with behaviour unchanged.

Today BaseActivity.showProgress lazily builds the HUD with KProgressHUD.a(this).a(Style.SPIN_INDETERMINATE) and then calls a() to show it. hideProgress checks b() and calls c() inside a try/catch that logs only when DebugLog.isDebug(). The names carry no meaning, and a is overloaded three ways: static factory, style setter and show. That is why the class comment has to spell out the mapping. I am renaming to create, setStyle, show, isShowing and dismiss rather than adding wrapper methods beside the old ones. The class is ours and has few callers, so a clean rename is cheaper than keeping two sets of names.

The bodies stay the same. show still guards on dialog.isShowing(), setStyle still just returns this, and the dismiss error handling in the activity is untouched. BaseFragment's showLoading, its deprecated delayed hide and hideLoading must move to the new names in the same change. I should also probably search for any other callers of the old names. A test should confirm that isShowing flips after show and dismiss, and that show called twice does not show the dialog again.